When the match news request fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning, and the list cannot be pulled again. Leaving the screen also lets the request keep running. A failure should end the loading state, and leaving should cancel the call.

Today the observer in MatchNewsActivityPresenter has an empty onSubscribe, so the Disposable is dropped. A call still in flight outlives the screen and can reach mView after detach. The observer also has no onError of its own. The SmartRefreshLayout's refresh and load-more states, and the isRefresh and isLoadMore flags, are only settled on the success path, which probably resets them and advances page. After a failure the layout stays in its loading state, and the flags probably keep blocking further pulls.

I'm adding addSubscribe to RxPresenter, backed by a CompositeDisposable that detachView clears. The presenters with an onSubscribe then register their Disposable there, and this one does too, so the calls are not cancelled by hand in each activity.

For errors, I override onError and call super first. MyObserver probably shows the toast or handles auth there, which I want to keep. Then I finish both refresh and load-more and reset both flags. Finishing both is harmless whichever one was active. page must not advance on failure. A test should fail the request and check that both states end, the flags are false, page is unchanged, and no view call happens after detach.